When the stock database download stops partway, for example because the connection drops, the local stock DB is left truncated or corrupt and stock search breaks. An interrupted or failed update should leave the existing database exactly as it was.

Right now the downloader opens a file at dbPath itself and streams the response into it. If the read loop throws midway, the live DB is already overwritten with a partial file, so a dropped connection destroys the good copy. The streams are also closed only on the success path, and the connection is never disconnected. I'll write into a sibling file at dbPath plus ".tmp" and rename it over dbPath only after the loop completes. The stream closes and connection.disconnect() go in a finally block. If the rename fails, I throw an IOException so the existing catch handles it like any other failure.

One thing I can't tell from here is whether a failed rename or an exception leaves the temp file behind. That is harmless, since the next attempt recreates it, but it needs a look. The test should serve a chunked response that sends only a fragment and then closes. It should assert that updateStockDb returns false and that the DB bytes are unchanged.